Log calls across the app pass bare integers such as 6 and 2 as the priority to Logger.logWithTag. A reader cannot tell which level is meant without looking up Android's numbering. Each call should state its level by name, so the severity is clear at a glance and stays easy to grep. Behavior must not change.

In DownloadConfirmListener, when topicId cannot be parsed as a long, the catch block puts -1L as the book id. It then calls Logger.logWithTag(6, null, ...) with the stack trace. The 6 is Android's ERROR priority, but nothing in the line says so. The same magic number shows up in many catch blocks elsewhere, such as AccountPrefs, AccountFile, DatabaseBackupTask and PaymentRequest. FileItemClickListener also passes 2, which is VERBOSE. I'll use the constants from android.util.Log rather than a new constants class. They carry exactly these values, so the runtime priority is identical. Adding a local enum or class would mean a second source of truth that could drift.

For this file that means importing android.util.Log and passing Log.ERROR. The rest of the handler stays as it is. Every other file needs the same import and swap, and any remaining literals probably need a search. No behavioral test is needed. A compile plus a check that Log.ERROR equals 6 and Log.VERBOSE equals 2 is enough.